The single-line method bodies in BaseActivity (the layout, container and view-init hooks and their older fallbacks) break the project's formatting convention. Every other method puts its braces and body on separate lines. Reformat them to match so style checks and readers see one consistent layout, with no change in behaviour.

BaseActivity has two sets of hooks. The newer ones are getLayoutId, getContainerId and initViews, and each one just delegates to its older counterpart: getLayoutResource, getFragmentContentId and onInitView. The older ones return 0 or do nothing. All six are written as one-line bodies, while other methods in the class, such as initApplication, open the brace on the signature line and put the body on the lines after it. The comment above the hooks explains the fallback, and it stays as it is. This is purely a formatting fix, so I expand each body onto its own lines and leave the delegation and the return values alone.

I considered reformatting only some of the hooks. I rejected that because it would leave the group inconsistent. Other files in the project are probably being reformatted the same way, and they need a look so this change matches them. No behaviour changes, so no new test is needed. Existing tests that check subclasses overriding either the new or the old hooks should still pass, and a build or style-check run should confirm nothing else moved.